The dashboard app list misbehaves in a few related ways. After installing an app from the gallery, the refreshed list does not go through the usual loading path, so it can ignore the offline-apps mode that is currently active. After the app list fetch, the current workspace can be resolved to the repository default instead of the workspace just processed, which can affect the AI entries that depend on it. Loading the list can also fail if the underlying application list changes while it is being filtered. The dashboard should stay consistent and stable in all three cases.

In the fetch flow, setCurrentWorkspaceInfoAfterAppListFetch is given workSpace, and the comment there warns that a null argument falls back to the repository default rather than the workspace set by processWorkSpaceInfo. The AI step that follows depends on currentWorkSpace, so a null there probably gives the wrong workspace or no AI entries. Passing zcWorkSpace, which is probably the resolved workspace in that scope, keeps the two steps aligned.

loadApplicationListAsync switches to Dispatchers.IO and iterates internalApplicationList directly. Other code on the main thread can probably mutate that list at the same time, which risks a ConcurrentModificationException or a half-updated result. I'll take a copy with toList() before the withContext and iterate the copy on IO. A lock would be heavier, and a snapshot is enough because the loop only reads.

In installGalleryApp, after the app is added, the code calls searchableAppListHelper.performCriteria() and updateDashboardAppList itself. That skips the offline filter in loadApplicationListAsync, so apps without offline support can appear while offline apps are being shown. I'll call loadApplicationListAsync(isOfflineApplicationLoaded) there instead, so installs use the same path as every other refresh. I still need to check that it ends up setting dashboardAppList on the main thread. Since installGalleryApp no longer calls updateDashboardAppList, the comment on that method should list only setFilter and performSearch. Tests should cover: installing a gallery app while in offline mode keeps unsupported apps out of the list; the AI entries follow the processed workspace and not the default; and changing the internal list during a load does not throw.